In the search activity's launch method, the local variable holding the truncated search key is called `searchKey1`. The name says nothing about what it holds and looks too much like `searchKey`. It should get a descriptive name so readers don't mix the two up. Behaviour must not change.

When `searchId` is nonzero, the launch path builds a second string from `searchKey`. If the key is non-empty and longer than 4 characters, that string is its first four characters. Otherwise it is `searchKey` unchanged, which may be empty or null. The result goes into the intent as the "SearchKey" extra, together with "SearchId" and "startFromId". The variable is called `searchKey1`. The trailing digit hides that it is the shortened form, and next to the `searchKey` parameter it is easy to read or pass the wrong one.

I'm renaming it to `shortKey`, since that describes its role. This is a rename only. The truncation condition, the 4-character cut, the extra names and the `startActivity` call stay exactly as they are. The variable is local, so nothing outside the method refers to it. A useful test would launch with a key longer than 4 characters and with a short key, and check that the "SearchKey" extra is still the truncated or unchanged value.